The static field in FunSchool that holds the SchoolGameCanvas is named mainInstance. That name says nothing about what it holds, and it is easy to confuse with the mainAppFlag that guards the main class's instantiation. It should get a name that says it is the game canvas, so readers and the emulator test harness can tell what they are reaching into.

FunSchool keeps a private static SchoolGameCanvas in a field called mainInstance. The constructor fills it when mainAppFlag equals 1. The exit path calls stopThread on it after a null check. The communication method passes its adUrl to platformRequest. The name "mainInstance" sits next to mainAppFlag, whose comment talks about instantiating the main class, so it reads as though it held the MIDlet itself. It is really the canvas, so I'm renaming it to gameCanvas. No logic changes: the null guard before stopThread stays, and the guard on mainAppFlag stays.

The field is private, so javac will flag every missed use inside this class. It will not catch reflective access. The Emulator test helper reads the field by its string name through get(FunSchool.class, null, ...), both in the polling loop that waits for the canvas and in the final fetch. That string has to change in the same step. If it doesn't, the loop spins until its limit, get keeps returning null, and the harness silently ends up with a null canvas. I'll search the project for any other string references to "mainInstance". A test should check that the emulator comes up with a non-null SchoolGameCanvas.